In the contact info screen, the code that opens the profile of the member who invited this contact builds its data in a local variable called `t1`. This happens in two places: the path that refreshes group members from the server, and the path that uses members already loaded. Next to the `t` that holds the member list, `t1` says nothing and is easy to misread. Rename it in both places so the reader can tell it is the inviter's profile. The screen should behave exactly as it does now.

Both branches that react to a tap on the "invited by" entry do the same thing. Each creates an Intent for ContactInfoActivity and copies the "isMaster" extra across. Each then creates an empty UserInfoBrief and walks the group's members looking for the one whose user id equals mUserInfoBrief.getInviteUserId(). From that member it copies the user id, invite user, head portrait and invite user id, takes the group id from mUserInfoBrief, and sets the show name to the note name if one is set, else the nickname. It puts the object in the Intent under USER_INFO_BRIEF and adds IS_NEED_SHOW_ADD. It only calls startActivity when getUserId() is not null, because an inviter who has left the group has no profile here.

The trouble is the name alone. In the branch that reads already-loaded data, the member container is named `t`, so `t1` looks like a second copy or a counter of the same thing rather than a distinct person. In the server branch the container is `entity`, but `t1` is still used, so the reader has no clue what the object stands for until they reach the comments. Naming it `inviter` matches the comment about inviters who have left the group and makes the null check read naturally.

I could pull the two near-identical blocks into one helper that takes a member list and returns the brief. The code invites it, since the copying logic is repeated word for word apart from `entity` versus `t`. But that changes structure and needs a look at the member and entity types on both paths. The task is only about readability with no change in behaviour, so I keep to a rename in both places. The helper can be a later step.

Edge cases stay as they are, and I don't want to disturb them. If no member matches, the object keeps a null user id and nothing starts. The loop has no break, so if several members somehow matched, the last one would still win. The call mUserInfoBrief.getInviteUserId().equals(...) is still made on the invite id, so how a null id is handled is unchanged. Nothing here is worth fixing inside a pure rename.

Every use has to move together: the declaration, each setter call, the putExtra argument, and the null check before startActivity, in both branches. Since the variable is local to each block, no other code in the project can refer to it. Still, `t1` is a common scratch name, so I'll check that no other `t1` in the surrounding scope gets caught up by mistake.

No new behaviour needs a test. If a test for this screen exists or is added, it should check three things. Tapping the inviter entry starts ContactInfoActivity with a USER_INFO_BRIEF that has the inviter's user id, group id and head portrait. The show name prefers the note name over the nickname. Nothing starts when the inviter is no longer among the members. These should hold on both the refreshed-from-server path and the cached path.